Two problems in the game planner. First, after the overlay service has been started from one planner, a planner opened later does not know it is running, so its preference-service button does not turn it off. It should reflect the saved state and stop the service. Second, loading a saved game mixes it with the current picks: weapons chosen since still linger and show up in the opponent advice. A loaded game should fully replace the current slots.

Right now vis only records whether this activity instance started the overlay service, and it starts out false in each new activity. ChatPrefs already holds prefactive, written by servicestart and by the toggle in onClick. So when a second planner opens while the service runs, vis is false and the toggle probably takes the start path again instead of stopping. I will set vis from prefactive right after prefs is read in onCreate, treating a missing key as 0, so not running. That is simpler than passing state between activities, and prefactive is already the shared record. The comment on the preftext case should then say that vis comes from prefactive. A test should open a second planner after the first has started the service and tap preftext. It should check that Prefservice is stopped, the activity does not finish, and prefactive goes back to 0.

For loading, the Add button calls allten.add(i, …) for i from 0 to 9. That inserts the ten loaded values in front of the existing entries, so the list grows and the old picks stay behind them. Anything that reads past the first ten, probably the advice shown in oppo_suggestions, still sees them. Clearing allten before the loop makes the loaded game replace the current state, and missing keys still give 0. A test should pick a weapon the saved game lacks, then load the game. It should check that the slot is empty and that no suggestion names that weapon.